ChannelPlayer builds its preferences listener from a class in the settings package, but the callback it needs belongs with the app's general flow code and is no longer provided as a settings class. The player should build its listener from the flow package's shared task type so that it keeps compiling and keeps receiving preference updates as it does now.

In its constructor, ChannelPlayer creates a SettingsLambda with id 9 and itself as the receiver, then passes it to dc.j_2 to build this.prefs. The class is imported from app.settings. The callback is moving to app.flow.MultiTask, a shared dispatcher that probably picks its behaviour from the integer id and so serves several call sites. The simplest fix is to import MultiTask in place of SettingsLambda and build it with the same id 9 and the same receiver. That keeps the dispatch case ChannelPlayer relies on. I keep the local name settingsLambda so the rest of the constructor stays as it is. I also want to check that dc.j_2 accepts a MultiTask, because its parameter type may need to change too.

The risk is in the id. If MultiTask numbers its cases differently from SettingsLambda, case 9 may run some other task, and nothing at compile time would catch that. I need to confirm that case 9 in MultiTask still calls back into ChannelPlayer for settings changes. Any other places that create SettingsLambda have to move as well before that class can go. A test should check that changing a preference still reaches the player through this.prefs. The cue caches, the cue lists and the tagPattern set up nearby stay as they are.